The learning session tests do not really check what they claim to. The check that the first flash card is one of the level-0 Animals terms is written so that it almost always passes. Nothing follows a session through to its result screen. Nothing covers the result screen's correct and incorrect cards, which should open a list of exactly the terms the learner got right or wrong. I want tests that fail when the first card, the section progress, or the right/wrong term lists are wrong, so that regressions in the learning flow get caught.

The section test opens the flash cards game and asserts "1 / 2" is visible. It then asserts that the first card text is one of 고양이, 개 or 새, but that check is OR-ed with "any card text is one of them". The second half makes the first redundant and lets a wrong first card slip through. It also asserts that 부엉이 and 밥 are absent, but it never answers any card or looks at what the session produces. I'll tighten the first check to the plain membership test on `cardTexts(game).get(0)` and drop the disjunction. Then I'll press `button_got` twice, advancing the clock 1000 after each press, to finish the two-term section. After that I wait for the next started activity, take it as `LearningResultActivity`, and wait for "2 / 3" to appear. That progress text should mean two of the three level-0 terms are done. I'm dropping the two absence checks because the flow assertions now carry the test, though I should confirm nothing else covers that filtering.

There is no test yet for what the result screen's cards open. I'll add one that signs in a fresh user, seeds Animals, and starts flash cards from the learning tab. It waits for the `CardStackView` to have a child, then answers got, missed, got with the same 1000 advance after each. From the other test's expectations, the first card is probably shown by its definition, which is why `cardTexts` held Korean text there. That makes the English words what the term lists should show. I'm assuming the three answers land on cat, dog and bird in that order, so "missed" hits dog; I need to check the seeding and ordering so the test is deterministic.

On the result screen, clicking `incorrect_card_view` should start `LearningTermListUpdateActivity`. Its `recycler_view` should contain dog but neither cat nor bird, and its title should show the `IncorrectAnswerButtonText` string. Clicking `correct_card_view` should list cat and bird and not dog. Checking both the presence and the absence pins down that the two lists are split correctly, not just both filled.

This touches only the test file. I'm relying on helpers like `next`, `waitUntil`, `visibleTexts`, `str` and `idle`, which probably already exist in `LearningTest`. I'll check their signatures, especially that `next` can be called twice on the same result activity.